The process-wide flag in AppConfig named useProductionKeys has nothing to do with production keys. It records whether a full-screen viewer or popup is open, and is used to stop a second one from opening. The misleading name hides its purpose and invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

In PopupWebView, the close button's onClick and the back-key path in onKeyDown both set AppConfig.useProductionKeys to false before finishing. The back-key path only runs on ACTION_DOWN and returns true. Across the app the flag works the same way. StatementSection and the image tap in MsgListViewAdapter set it to true when they open a viewer. StatementSection skips starting PdfView while the flag is set. PdfView, OnlineImage, LocalImage, ZoomImage, PopupVideoview, and the back handlers in Base and in several LoginBase subclasses clear it. So it is an "overlay is showing" guard, and the name useProductionKeys points readers toward configuration or credentials instead.

I rename the field to overlayShown rather than adding a new flag next to the old one. Two fields would let writers and readers drift apart. The rename has to reach the declaration in AppConfig and every read and write in the project, including the comments that mention the old name. Any reference I miss will fail to compile, which makes the sweep easier to trust. Behaviour must stay the same. A test should confirm that the PopupWebView close button and the back key both clear overlayShown and finish the activity.